The ad callbacks in VideoRootTVTwoItemMaJiaAdapter pass every log message to LogUtils.log with an explicit (Object) cast on a plain string literal. The casts add nothing a reader needs, make the listener bodies noisier, and draw IDE warnings. Similar casts appear elsewhere in the app: on LogUtils.print arguments, on `this` passed to AppConfig.getStatusBarHeight, and on findViewById results. The adapter's logging calls should read as ordinary string arguments. The logged text, when each message is logged, and all ad and statistics behaviour must stay exactly as they are today.

In the adapter, the media listener from nativeAdData.bindMediaView and the NativeADEventListener from setNativeAdEventListener both log their callbacks through LogUtils.log. Every call looks like LogUtils.log((Object) "onVideoLoaded: "). The video callbacks do this: onVideoClicked, onVideoCompleted, onVideoError, onVideoInit, onVideoLoaded, onVideoLoading, onVideoPause, onVideoReady, onVideoResume, onVideoStart and onVideoStop. So do the ad event callbacks: onADClicked, the exposure-failure handler, onADExposed and onADStatusChanged. The argument is always a string literal, so the cast only widens a String to Object, something Java already does implicitly when a parameter takes Object.

I want the calls to pass the literal directly. I'm leaving the surrounding logic alone. The resume() calls in onVideoLoaded and in the pause handler stay, along with the ADBaseUtils.ins().adStatistics calls with their ad_click and ad_visiable_faild types, the setVisibility(View.VISIBLE) in onADExposed, and the close-button handling. The change is cosmetic and limited to the cast tokens.

One thing needs checking before I do this. Dropping a cast is only neutral if overload resolution comes out the same. If LogUtils declares log(Object) alone, nothing changes. If it also has log(String), or some other overload more specific than Object that a String matches, the bare literal now binds to that overload instead. I still need to look at LogUtils to see which overloads exist. If there is a String overload, I need to confirm it prints the same text with the same tag and level as the Object path does. If it formats differently, writes somewhere else, or treats the string as a format pattern, removing the cast would change the logs. The Chinese messages such as "colunm广告点击" go through the same method, so whatever holds for one literal holds for all of them here.

I considered adding a String overload to LogUtils or rewriting these callbacks more compactly, but that goes beyond what's wanted. The aim is to strip an unnecessary cast, not to reshape logging. I'm also keeping the existing message text, including the "colunm" spelling and the trailing ": " on some messages, because downstream log filtering may rely on it.

The same cleanup belongs in the other places with the pattern. The LogUtils.print calls in UserCenterFragment and VideoRootTwoItemHolder need it. In VideoRootTwoItemHolder one call wraps a concatenation, ("getTitle===" + ...), and there the extra parentheses can go along with the cast. The AppConfig.getStatusBarHeight((Context) this) calls in AllVideoActivity and MyVideoPlayActivity need it too. An Activity is already a Context, so that cast is redundant unless getStatusBarHeight has another overload that `this` would match more specifically. That also still needs a look. The (WebView) cast on findViewById in MyVideoPlayActivity can go as well, because the generic return type infers WebView from the field. Doing all of these together keeps the style consistent.

There is no real behaviour to unit-test here. The useful check is that everything compiles and that each call still resolves to the same LogUtils or AppConfig method. An IDE "find usages" on the overloads works, as does looking at the compiled call targets. After that, a quick run that plays a feed video ad and exposes and clicks a native ad should show the same log lines and fire the same statistics events as before.